When an address lookup returns no nearby business entries, the screen that shows the video address fails while filling in the "nearby" text. It should still show the full address, and simply leave the nearby text unset when there is nothing to put in it.

In the post-load step of AddressLoadTask, I set addressText from locationInfo.getFullAddress(). I then format the address_nearby_portrait string with locationInfo.business.get(0) and put the result into nearbyText. The comment there assumes business always holds at least one entry, but the lookup can clearly return an empty list. In that case get(0) throws, and nothing after it runs. The simplest fix is to guard the nearbyText assignment with an isEmpty check. I also want to reword the comment so it describes the condition instead of assuming it. I'm not adding a fallback string, because no suitable resource is visible for one. An empty nearbyText is the honest result.

The alarmInfo "addrNeBy" put right below also calls business.get(0), inside a try. I still need to check whether that try's catch covers an index error. If it doesn't, the crash just moves down a few lines. A test should use a locationInfo with an empty business list and check that addressText is set and nearbyText stays untouched. It should also check the non-empty case, where nearbyText is formatted from the first entry.